The local variable names in the menu-loading and receipt-creation code are confusing. In the menu parsing, two lists are named `cart_items` and `cartItems`. One holds entries with a parent category, which are attached to that parent later. The other holds the items of a top-level category. The names sound alike and say nothing about what each list holds. In `CreateReceipt`, the builder of order IDs is called `items1`. Renaming these to describe their contents should make the code easier to read and safer to change. Behaviour must stay exactly the same.

In the menu parsing, the code walks the keys of the "kaart" JSON object. Each entry whose `parentCat` is not "0" becomes a `KaartItem` with `SubItems`, and it goes into `cart_items`. After the loop, each of those is matched by `ParentCat` against `newKaart.Categorien` and appended to that category's `KaartItems`. Inside the loop, a new `cartItems` list is created for every entry and passed into the `KaartCategorie` constructor for top-level categories. The two names differ only by an underscore and camel case, so a reader can easily mix up the deferred sub-categories with a category's own item list. I'll rename the outer list to `subCategories`, which matches the existing comment about entries with a parent category. The per-iteration list becomes `categoryItems`. In `CreateReceipt`, `items1` actually accumulates the semicolon-joined `Receipt.IDs` that become `bestellingIDs`, so `ids` describes it better.

All three are locals, so the rename stays inside each method. I'll update every use: the add in the parent branch, the constructor argument, the post-loop attach loop, and the append and `toString` in `CreateReceipt`. Nothing about control flow, the JSON keys, the request parameters or the ignored `JSONException` handling changes. The same kind of cleanup is happening in the adapters and in the HTTP helper (`index` to `key`), so this is part of a wider naming pass rather than a behaviour fix.

Since behaviour is meant to be identical, a compile plus existing behaviour is the check. A test, if added, should confirm two things. First, parsing a menu with a child category still attaches it to the matching parent's `KaartItems`. Second, `CreateReceipt` still sends the IDs as a semicolon-terminated list in `BestellingIds`.